RoundedCornerShape still reads and writes the rectangle's origin through `left` and `top`. The rectangle type now exposes its origin as `x` and `y`, so this file no longer builds against it. The shape code needs to follow that naming so the project compiles and the rotation, arc and inset logic behave as before.

RoundedCornerShape uses `left` and `top` on its bounds rectangles in three places. One is the swap branch that recentres the bounds before exchanging width and height, shifting the origin by half the width/height difference. Another is the `addArc` call for the corner at the left edge. The last is the inset computation, which measures `dx` and `dy` from `b.left` and `b.top` before building a new `Rect3`. The rectangle's origin fields are now `x` and `y`, so each of those reads and writes has to be renamed. The arithmetic stays the same: the same `+= diff` and `-= diff` signs in each branch, the same arc angles, and the same subtraction for the inset.

I am not adding compatibility accessors on the rectangle. A clean rename keeps a single name for the origin. Other callers of the rectangle outside this file probably need the same update, and I still need to check them. A test should confirm that rotating a non-square bounds keeps its centre fixed, and that the inset rectangle has the expected origin and shrunken size.